Every Robolectric UI test class has to remember to reset the app to a fresh process before each test. The same setup is copied into every class, and a new class that leaves it out quietly inherits state from earlier tests. The reset should happen automatically for every test.

Right now each test class (StorePageTest, CartTest, ShopsInTest, HomeFeedTest, AccountTest, RefundTest and others) has its own `@Before setUp()` whose only job is to call `AppRun.freshProcess()`. That is identical boilerplate in thirteen places. Correctness depends on each author copying it, and a missed copy would only show up as order-dependent failures. I want the reset done once, in a place that runs before every test, so I can delete every per-class `setUp` and its `org.junit.Before` import. `AppRun` stays imported because the tests still use its other helpers.

I could add a shared base class with the `@Before`, but every class would still have to extend it, so forgetting stays possible. A hook that runs for every Robolectric test avoids that. The hook still needs wiring in other files.

Ordering matters. The reset has to finish before any test launches an activity or stubs server responses, and it must not wipe state a test sets up itself. To prove it, run these classes together, in both orders, and check that nothing a test leaves behind (cart, login, SpManager values) reaches the next one.